The group chat screen needs a firmer check of its history. It should list the watch's earlier messages oldest first. Leaving the screen and coming back must not add the same messages to the list again. Today only a single message is checked, so ordering or duplicated history on return would go unnoticed.

The test in GroupChatActivityTest that covers history, sending and receiving seeds one watch message and only asserts that "hello group" appears on screen. That proves nothing about order, and it proves nothing about what happens when the activity is brought back to the front. A screen that reloads history when it is resumed and appends it to what it already holds would pass. So would one that lists messages newest first. I want the test to seed two messages, "hello group" then "hello again".

The plan for the test is to open the group, open AboutActivity on top of it and go back. Then it pumps for a while so any reload on resume can land, and reads host.screen(). It should assert that "hello group" is present, that it comes before "hello again", and that its first and last index agree, so it appears once. The assertion message should carry the screen text for diagnosis. The app-side fix for ordering or doubled history probably lives elsewhere and still needs a look. The rest of the test, typing and sending "hi watch", stays as it is.